The publish delegate and flavor constants used by the publish screens are changing shape: the version-with-model text becomes a method and the Play Store URL becomes a property. The base publish activity's version menu and app-link menu must keep producing the same text.

In PublishActivityBase, onPrepareOptionsMenu sets the title of menu_version from publishDelegate.replacedVersionWithModelText, read as a property. The menu_version click handler appends a space plus that same text to body_edit. The app-link branch appends " tag url" and gets the URL by calling getAppPlayStoreUrl() on asAuthInstanceProvider().flavorConstants. Both accesses depend on how the other classes expose these values. The delegate now offers the text as a function, probably because it is computed on each call. The flavor constants now expose appPlayStoreUrl as a plain Kotlin property. So these three call sites no longer compile as written.

I only adapt the access syntax. I don't add a local cache or wrapper, because the text should be fresh each time the menu is prepared. Behaviour has to stay the same. When body_edit is missing, the nullable editText skips the append. Text still goes at the end with a leading space, whatever the cursor position. Any other callers of these members probably need the same update. A test should pin down that the menu title matches the delegate's text, and that each tap appends exactly " " plus that text, or " FennoRia " plus the store URL.